The string provider that screens use for localized text has a lookup method called getString, which takes a tag resource and a default resource. That name is easy to confuse with the framework's own getString and with other helpers that share the same name. Readers can't tell which lookup a call performs, and the wrong one is easy to reach for. The method should get a distinct name and every screen should use it, with the text shown unchanged. Several group screens also keep members private that code outside the activity needs to reach.

Today every screen that needs localized text calls stringProvider.getString with two resource ids, the tag string first and the default second. GroupSettingsActivity, GroupMemberSelectorActivity, GroupInvitationActivity, GroupTransferActivity, GroupAvatarSettingActivity, SearchOfficialAccountActivity, the QR code search screen and the QR code helpers (the save action and the two state handlers) all do this. The trouble is the name. An activity already inherits getString from the framework. SearchOfficialAccountActivity sets its toolbar title through UiText2.instance.getString with the same tag and default pair. So the same word means several different lookups, and from the call site alone a reader can't tell which one runs.

I'll rename the provider's method to resolveText and update every caller. I'm not keeping getString as a deprecated alias. Two names for one operation would keep the ambiguity alive, and a clean rename lets the compiler point at every caller I miss. Many more files probably call it than the ones I listed, so I'll keep going until the build is clean. UiText2.instance.getString belongs to a different object, and I'll leave it as it is. Folding it in is a separate decision.

This has to be a pure rename. The argument order stays tag first, then default. The results feed the same places as before: titleText.text, subtitleText.hint, the labels passed to ViewHelper.bindNotice, toolbar titles and end-menu button texts, search hints, and snackbars. The callers that chain .replace("{count}", ...) or replace another placeholder on the returned value still need a String back. If resolveText changed its return type, those chains would break. The hint shared by the group-name and status-message rows (tag_group_settings_002) should resolve to the same text in both places, as it does now.

In GroupSettingsActivity I'm also dropping private from groupViewModel, pendingAction, mediaPickerDialog, openTransferActivity and loadAvatar. The same goes for viewModel in GroupMemberSelectorActivity and GroupInvitationActivity. The QR code helpers already reach into their activity through screen.stringProvider and screen.cachedBitmap. Logic pulled out of these group screens into collaborator classes will probably need the same kind of access, and tests may too. The visibility rules stay as they are. Managers see the name, status, invite, admin and avatar-edit controls. Owners see transfer and delete. Leave is always shown. The member list goes to managers and plain members. None of those conditions change.

Widening visibility has a cost. pendingAction and mediaPickerDialog become vars that outside code can write. openTransferActivity also clears trackResumeState, and an outside caller triggers that side effect too. I'll check that every new caller respects that, and that no external write can leave pendingAction in a state that onResume or the result handling doesn't expect.

The tests should pin down the provider's behaviour under the new name. With a translation present for the tag, it returns that text. Without one, it falls back to the default resource. For placeholder strings, {count} should still be replaced after the lookup. A screen-level check on the group settings page should confirm that the labels and the hint match what they showed before. It should also confirm that row visibility still follows manager, owner and member status.